In the Maka game room, seat on/off broadcasts are subscribed to but then dropped, so nothing reacts when a player sits down or stands up. The game status does not move to Init or Ready, the coin animation for the seat does not play in special rooms, and the bet layout is not refreshed after someone leaves. These notifications should drive the seat area as intended, using the room's own view binding, without crashing on a wrong binding type.

Today the seat-area component subscribes to MsgTypeGameSeatOnoffNty and passes the messages into an empty collect block, so every notification is thrown away. A collector that handles them already exists, but it does not fit the component. It calls updateGameStatus and playCoinForSeats, and it casts container to GameRoomBinding5 before calling postDelayed. MakaSeatAreaComponent is built with a MakaRoomBinding, so that cast would throw as soon as a player leaves a special room. Its coin method is called playCoinForSeat and is private, so the collector cannot reach it.

I want to change the collector to match the component rather than add adapters. It will call onGameStatusChanged and playCoinForSeat, and it will use component.container.root directly with no cast. Keeping the cast, or adding a wrapper for the other binding type, would only hide the mismatch. On the component side, playCoinForSeat goes from private to internal. The activity property also becomes internal, probably because the collector or its dialog path needs it. I still need to check that onGameStatusChanged is reachable from an internal class in this module. Then I wire the collector in with collect(SeatOnOffCollector(this@MakaSeatAreaComponent)).

The branching stays as it is. On sitting, a countDown strictly greater than 10000 gives Init and anything else gives Ready. On leaving, the status resets to Init only when the game is not Ongoing and countDown exceeds 10000. Tests should pin down a few cases. A countDown of exactly 10000 gives Ready, and one just above it gives Init. Leaving during Ongoing leaves the status unchanged. A special room plays the coin for the given seatNum. In a special room, updateBetLayoutDelayed runs through a 500 ms post on the root view, with no cast failure.